If someone scans a VIN on the custom vehicle screen and then leaves the screen before the scan result is processed, the late answer must not touch the destroyed screen or crash the app. We need a test that guards against this.

In CustomVehicleActivity, tapping iv_vin_scan starts ScanCameraActivity for a result. The returned "vinCode" extra, for example "VIN码:LFMAP22C0J0200777", probably sets off a lookup whose answer comes back on the main looper. Nothing in this test class yet covers what happens when that answer arrives after the activity has been paused, stopped and destroyed. In that case a callback could update views or show dialogs on a dead activity and throw. I am not changing production code here. I want a regression test that pins the behaviour down, and I still need to check how the activity handles the lookup callback.

The test builds the activity through an ActivityController so it can tear it down. It receives the scan result, destroys the activity, and then repeatedly idles the main looper with short sleeps so any background work can post back. It has no explicit assertion. Passing means nothing throws while pending work drains against the destroyed activity. Faking the lookup response might be cleaner, but looping with real time fits the existing Waits-style helpers and whatever async path the lookup actually takes.